Packed offset helpers are being consolidated under the name Offsets, and SelectionHandleInfo still calls the older PackedOffset holder for equality, hashing and string formatting. The class should use the consolidated helpers so that all offset handling goes through one place. Its equals, hashCode and toString behaviour must stay as it is today.

SelectionHandleInfo holds a handle, a position packed into a long, an int anchor, and a visible flag. In equals it compares position with PackedOffset.areEqual rather than with plain ==. In hashCode it reads PackedOffset.seed into a local, then folds each field in with a multiplier of 31, using Long.hashCode for the position and 1231 or 1237 for the boolean. In toString it formats the position with PackedOffset.format. The work is a straight move to Offsets.areEqual, Offsets.seed and Offsets.format. The comment in equals has to name Offsets too, or it will point at something that no longer exists.

I am not changing any logic, because other code probably relies on the hash values and the toString text. The anchor naming stays as it is: only 1, 2 and 3 have names and any other value prints "null". I still need to check that Offsets offers areEqual, seed and format with the same signatures and meaning, and to find the other callers of PackedOffset. A test should pin equals across instances with the same packed position, a stable hashCode, and the exact toString output, including the "null" anchor case.